Several log calls in AbstractExternalServiceStub pass fixed messages through String.format even though they have no placeholders or arguments. This adds noise and triggers lint warnings. The messages should be logged as plain strings, and the log output should stay exactly the same.

In dispose(), the calls Log.i(TAG, String.format("disposing")) and Log.d(TAG, String.format("disposing - functionStore")) wrap literal text in String.format with no arguments. The debug log before onHandshakingListener() does the same with "- onHandshaking". None of these strings contains a format specifier or a percent sign, so the format call just returns its input. That makes the extra wrapping pointless. It also suggests formatting where none happens.

I am passing the literals to Log directly rather than switching to Kotlin string templates, because there is nothing to interpolate. This is a pure cleanup. The runCatching and runBlocking structure, the order of dispose and handshake, and the message text all stay as they are. It belongs with other small redundancy cleanups elsewhere in the project. There is nothing behavioral to test beyond checking that the emitted log text is unchanged.